On the service period selection screen, when a 30-day, 90-day or 365-day period has an active promotion, the original price in price1Text is struck through and the promotional price appears below it. Applying the strike-through wipes out the other drawing flags already on the text's paint. This can change how the original price renders, for example it may lose anti-aliasing or other styling. The original price should keep its normal appearance and only gain the strike-through line.

In each of the three period branches (30, 90 and 365 days), when period.actId is non-empty, the code calls setFlags on price1Text's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint already had are dropped, whether the TextView set them up or they came from earlier styling, such as anti-aliasing. That is the cause: the intent is to add a strike-through, but the call resets the paint instead.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags. I'm keeping the existing setFlags call and only changing its argument. That keeps the edit small and matches the structure the code already uses in all three branches. All three have the same bug, so each needs the same correction, otherwise one period would still render differently. OR-ing in a flag that is already set does nothing, so repeated selections are harmless.

One edge case still needs a look. If the user moves from a promoted period to one without an actId, the strike-through probably stays on price1Text. Nothing in these branches clears it, and I don't know whether another branch does. That is a separate concern from preserving the other flags. A test should select a promoted period and check that price1Text's paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before, anti-aliasing included if it was present.